The walking-route screen for finding the watch wearer works only visually. Once the walking route from my position to the watch is found, it draws the line and appends distance and minutes to the info text, but it says nothing aloud. If no route can be found, it stays silent and just shows the map. Older users and carers who can't read the small text easily need spoken feedback both when a route is ready and when it fails. The voice should start with the screen and stop when it closes, so speech doesn't continue after the user leaves.

At present SimpleGPSNaviActivity runs a walking RouteSearch. onWalkRouteSearched does one of two things. If the code is not CODE_AMAP_SUCCESS, or the result or its paths are null or empty, it returns without a word. Otherwise it draws the first WalkPath as a blue polyline and appends metres and minutes to infoView. Nothing speaks in either case. The app already has a TTSController singleton, probably backed by the iFlytek SpeechSynthesizer that the test now imports. It exposes the navigation callbacks onCalculateRouteSuccess and onCalculateRouteFailure, so I would rather reuse those than write new speech text here.

The plan is to take the instance with TTSController.getInstance(getApplicationContext()) in onCreate and call init() there. I use the application context so the singleton doesn't hold on to the activity. On the failure branch I pass the search's int code to onCalculateRouteFailure before returning. On success I call onCalculateRouteSuccess after the info text is updated. That callback expects an AMapCalcRouteResult from the navi package, and this screen uses the services RouteSearch, not AMapNavi, so I hand it a freshly constructed empty AMapCalcRouteResult. The controller's success handling should therefore not read route details from it. That is worth a look inside TTSController.

For edge cases: onCreate calls finish() when either LatLng is missing. Since init() runs before that check, onDestroy can still call ttsController.destroy() safely, because the field is always set by then. destroy() goes after mapView.onDestroy(), so speech stops when the page goes away. One thing to check is whether destroy() on a shared singleton disturbs other screens that use TTSController at the same time. A test should confirm three things: a successful walk search triggers the success announcement, a failed or empty search triggers the failure announcement with the code, and closing the activity releases the synthesizer.